The product-detail purchase screen still loads its product with the old AppUtils and HttpTask calls. Across the app, the exam/class id, login key and form-post request have been consolidated. This screen should send the same parameters, the same way, as the rest of the app, so its product request stays consistent with other callers.

The load method in DetailBuyFrament builds a com.f.a.p parameter set. It holds the productID intent extra, a SysClassId from AppUtils.getSysClassId(), the username, a key from AppUtils.getLoginKey() and version "2.0". It then calls HttpTask.request, and the reply reaches the handler as MSG_LOAD_PRODUCTS. Other screens now take the class id from AppUtils.getExamId(), the key from the no-argument AppUtils.getKey(), and send via HttpTask.postForm. So this file is left on the older accessors. I'll switch it to match, keeping the parameter names, the version and the reallyUrl target as they are.

I'm not introducing a local wrapper because every other caller uses these accessors directly. One thing to verify is that getExamId returns the same value getSysClassId did. Another is that postForm sends the fields the way this endpoint expects. A test should show the request carries Id, SysClassId, username, key and version as form fields, and that the reply still comes back as MSG_LOAD_PRODUCTS.